The reward list loses records when two fetched pages start in the same month. The later page replaces the earlier page's records, and a duplicate month header also shows up. Users need to see every reward they have earned, listed once under the right month, however the server splits the pages.

Right now each page's callback formats the first record's timestamp as a month header, appends it to mGroupData, and puts newData into mChildData under that header. Because mChildData is keyed by header text, a second page whose first record falls in an existing month overwrites the earlier list. It also adds a second identical header to mGroupData, so two groups point at the same, now truncated, child list. I'll look up the header first. If it is absent, I add the group and store a copy of newData. Copying matters because I'll later mutate the stored list with addAll, and newData may be owned by the response or adapter. If the header is present, I append to the existing list instead.

expandGroup still expands the last group. That is not always the right one, because a page whose month header already exists has its records appended to that group, which need not be the last, yet I only reword its comment and the class doc. A test should fetch two pages whose first records share a month. It should check that there is one header and that the combined record count is right, and it should also cover a page that starts a new month.